The sound screens no longer compile against the current base module. The base activity's title setup method has been renamed. The message dialog builder has moved into the `MessageDialog` class and has a different API. Related helpers elsewhere have also been renamed, such as the dp extension and the fragment's activity reference. The "my sound" activity still uses the old names, so the build breaks. It needs to follow the new API, with the title bar initialised and the delete-confirmation dialog behaving as it does now.

Right now `initWidgets` calls `initTitle()`. `deleteSound` builds a confirmation dialog with the `MessageDialogBuilder` from `com.gj.basemodule.ui.dialog.message`. That dialog is configured with `setNegativeButton`/`setPositiveButton` taking string resource ids, `setOnPositiveClickListener`, and `create().show()`. The base module now exposes the builder as a nested type of `MessageDialog`, and the title method is `initTitleBar()`. So this file has to move over in step with the other activities and fragments that are being updated the same way.

The new builder's text setters appear to take strings rather than resource ids, so I resolve `R.string.cancel` and `R.string.delete` through `getString` myself. I'm not keeping a local adapter that mimics the old calls. Other callers are migrating directly, and a shim would only hide the rename. The positive listener becomes `setPositiveClickListener`, and the builder finishes with `build()`. The body of the listener stays untouched: it calls `deleteVoice` with AutoDispose bound to ON_DESTROY.

Things worth checking: whether the new builder shows a negative button by default or only when text is set, and whether tapping it still dismisses the dialog. Whether `initTitleBar()` does the same job `initTitle()` did for this layout also still needs a look. A useful test, probably an instrumentation or UI check, would open the delete prompt and confirm that it shows the message and both button labels, that confirming triggers `deleteVoice` with the right typeId and id, and that cancelling does not.